The helper that binds a boolean filter value into a SQL argument list is called `v2_2.d`. The name says nothing about what it does, so every WHERE-building query that uses it is hard to read. Give it a descriptive name that tells readers it appends one boolean argument.

In ItemListSqliteRetriever, the `live` and `lockedPrices` filters each append a "= ?" term to `whereClause`. Each then calls `v2_2.d(value, argsList)` to supply the bound argument. The helper probably turns the Boolean into whatever form the column stores and adds exactly one entry, which keeps placeholders and args aligned. Nothing at the call site makes that clear. Comments elsewhere have to explain that `d` adds one arg and decides the bound value's form. I want to rename it to `addBooleanArg` rather than wrap it or add a second helper, because a rename leaves its behaviour unchanged.

The rename has to reach every caller, or the build breaks. That includes the other Sqlite managers, the tables, the writers and the updaters, plus comments that mention `v2_2.d` by name. A test should pin down that a boolean filter still binds one argument of the same form as before. For example, querying with `live` true or false should return the same rows it returns now.